The "pick the external files folder, otherwise make one under internal files" logic for the loadDownload, download-log and download-time log folders is written out three separate times. It should live in one place, so every log folder falls back the same way and future fixes happen once.

Today LoadLoggerFactory.get2 asks the app context for getExternalFilesDir("loadDownload"). When that returns null, it builds a folder of the same name under getFilesDir and calls mkdirs. DownloadLogger repeats the same block for "download-log" and "download-time", and only the name differs. I'll move this into a package-private static helper on DownloadLogger that takes the folder name, and have all three callers use it. DownloadLogger already holds two of the copies, and the factory probably sits in the same package, so this needs no new class. Only the null fallback calls mkdirs. The external path is returned without an explicit mkdirs, exactly as now, so behaviour should not change.

While I'm in the time-logger method, I'll drop the redundant local alias and put into timeLogWriters directly. A test should check that each name resolves to the external folder when one exists. It should also check that when external storage is unavailable, it falls back to a created folder under files with that same name.